Every collision test between two actors currently allocates a fresh four-element array just to copy the first actor's bounds before comparing them. These tests run many times per frame in the maze game's enemy, bullet and pickup loops, and in the other games too. The extra garbage adds collector pressure on small devices. I want the collision check to compare the two actors' bounds directly, with no per-call allocation. Results must stay exactly the same, including that an actor never collides with itself. The method should also take the shorter name `collides`, used by every game.

Right now `Actor.collidesWith` calls `getBounds()`, copies the four values into a new `int[]`, and passes that copy to `Display.rectOverlap` along with `other.getBounds()`. It returns false when `other` is the same actor. The copy adds nothing to the result. It is one more short-lived object on every call, and the callers sit in tight loops. In the maze game the loops cover enemy contact with the player, bullets against enemies and pickups, pickups against the player, and one pickup type against enemies and other pickups.

The copy only makes sense if something could change the array that `getBounds()` returns, and that can only be `rectOverlap`. Before I drop the copy I still need to read `Display.rectOverlap` and confirm it treats both arguments as read-only. The second argument has always been passed uncopied, so the code probably already assumes this. I also want to see whether `getBounds()` hands back a shared or cached array. If it does and `rectOverlap` wrote to its first argument, dropping the copy would corrupt that actor's bounds. If both are pure reads, the method reduces to the self check and a direct overlap of the two bounds arrays.

While I'm editing the method I'm also renaming it to `collides`. I won't keep `collidesWith` as a forwarding alias. On these targets every extra method costs class size, and the only callers are the game classes, which I can update in one pass. A deprecated alias would also let old calls linger unnoticed.

That means every call site changes. In this file they are the enemy-contact branch for type 4, the bullet-versus-enemy loop, the bullet-versus-pickup loop, the player checks for pickup types 22, 23 and 24, the type-25 checks against the player, enemies and other pickups, and the boss contact for type 26. The surrounding logic stays as it is: the row/column test, the `state==4` guards, and the kill, score and spawn effects. The meteor game and the breakout screen use the old name in the same way, so I rename those calls as well. Afterwards I'll search the whole project for any remaining `collidesWith` so the build doesn't break somewhere I didn't expect.

The edge cases to keep are the self check, which must now short-circuit before any bounds are read, and whatever edge-touching rule `rectOverlap` already applies. Removing the copy doesn't change the numbers compared, so both should come out identical. Callers in this file sometimes call it with the roles reversed. The bullet loop, for example, calls `hit.collides(bullet)` rather than the other way round. I'm keeping each call's argument order as it is, so any asymmetry in `rectOverlap` behaves exactly as before.

A test should cover several pairs of actors: overlapping, disjoint, touching on an edge, and an actor paired with itself. It should check that the renamed method returns the same answer the old one did. It should also confirm that both actors' `getBounds()` contents are unchanged after the call, which guards against `rectOverlap` ever starting to write into its inputs. A quick play of a maze level should then show bullets, pickups and enemy contact behaving as before.